The taxi meter charges the summer rate on October, November and December evenings. The winter period runs from October 1 to April 30, so its earlier night hours should also apply in the last three months of the year, not only from January to April.

Right now the winter window is built from the year of the date itself: it starts on October 1 of the previous year and ends on April 30 of the current year. That works from January to April. A date in October to December, though, falls after that April 30, so `c.after(startDate) && c.before(endDate)` is false. Those evenings then skip the winter night check (`h > 19 || h < 6`) and are priced by the other branch. The always-true `"itaxi".equals("itaxi")` guard is unclear, but it does not matter here.

I'll work out which winter holds the date. If the month is October or later (index 9), that winter ends in the next year; otherwise it ends in the current year. Both the October 1 start and the April 30 23:59 end then come from that year. Swapping the two years would only break January to April, so the end year has to depend on the month. The boundary handling stays as it is. A test should check a December evening at 20:00 and a January one, and expect the night multiplier for both, the way the meter test works out winter as October through April.